The title menu and the levels are silent: no music plays on the menu or when a level begins. A new high score is also lost when the game closes, because it is kept only in memory. Each screen should have its background tune, and high scores should persist across restarts.

The menu setup loads the background and marquee images but starts no tune. The level entry path resets the board and the game state, then saves "CS_GAME", and it also starts nothing. I'll start track 0 on the menu. On level entry I'll start pendingScene % 5 + 1, which cycles through tracks 1 to 5 without running past the set. I'm using SoundPlayer2 rather than gating on SoundPlayer.enabled here. I still need to check that SoundPlayer2.play honours the sound on/off setting and copes with sound turned off.

insertHighScore writes saveScores and saveNames in place and stops there. The store now writes the whole record, including the score table. So the simplest fix is to call RecordStore.save("CS_GAME", 1) at the end of insertHighScore, instead of creating a separate scores record. One side effect: this also rewrites the current pendingScene and the hero's state, which is probably fine. A test should insert several scores, clear the arrays, reload the store, and check the names and scores come back in order.